In CandidateSearch, the candidate scan calls findAlternateDouble() in three spots. Each call costs time, and in this search it always adds or compares against zero. Inline that known value at those three spots so the scan skips the calls. Which candidate gets returned, and in what order the checks run, must not change.

The scan builds i8 and i29 by adding findAlternateDouble() to 6223 and 7543, then casting to int. It also checks i41 against findAlternateDouble() as the threshold. I'm treating the helper as returning 0 in this context and having no side effects that matter, so replacing it with the literal 0D keeps every computed value and every comparison the same. That needs confirming by reading its body before I edit. I'm keeping the double literal, not writing a plain int, so the arithmetic and the widening in the comparison stay double exactly as before. i8 and i29 become constant-folded 6223 and 7543. Their thresholds, resolveFloatChain() and searchDoubleBound(), are still evaluated.

The surrounding calls such as resolveDouble and findDoubleThreshold stay as they are. The change touches only these three uses. findAlternateDouble itself stays defined in case anything else calls it, which still needs a look. A test should pin down that the returned value matches the old behaviour. At least one case should hit each of the i8, i29 and i41 exits, plus one that falls past all three.